When a profile reload fails, the profile screen shows the retry prompt, but the header stays in its loading state indefinitely. On an error, the header should go back to showing the username and pro-member status it already has, so the screen no longer looks like it is still loading.

Right now `loadProfile` handles `ProfileRepository.Result.Error` by only sending `ProfileEvent.Retry`, and the doc comment says the state is left untouched. If the current state is `ProfileState.Profile` and its header is in a loading form, it stays that way after the failure. The user gets a retry prompt while the header keeps loading. The header already carries `username` and `isProMember`, so I can rebuild it as `ProfileState.Header.Content` from those fields. There is no need to reset the whole state or go back to `ProfileState.Loading`.

I only update when the state is already `ProfileState.Profile`. If we are still in the initial `Loading` state, there is no header to fix, so that case still only sends Retry. Retry is sent after the state update. I also need to correct the doc comment. A test should start from a `Profile` state with a loading header, feed in an error, and assert two things: the header becomes `Content` with the same username and pro flag, and Retry is emitted. A second test should check that from `Loading` the state does not change.